The memory cache services expose their list-wide relevance flag through a pair of `isRelevant()`/`setRelevant()` methods. This reads awkwardly from Kotlin. It should be a single Kotlin property that callers read and assign directly, so the cache API is idiomatic and the same across the account caches and their users.

Today `OtherAccountsMemoryCacheService` keeps a private `relevant` field. It implements `isRelevant()` to return that field and `setRelevant(Boolean)` to assign it. `save` and `clear` call `setRelevant(true)` and `setRelevant(false)`. `AccountsMemoryCacheService` has the same shape. The override keywords mean the pair probably comes from a shared cache interface, which will need its declaration turned into an abstract `var isRelevant: Boolean` in the same step. I haven't checked that interface yet. I'll keep the backing `relevant` field and give the property a custom getter and setter over it. Going straight to a plain backing-field property would be shorter, but keeping the field leaves the stored state and the behaviour of `save`/`clear` unchanged.

Every caller then has to change too. That includes the repositories that flip the flag after link, notification and top-up calls, and the `isRelevant()` checks in `AccountsRepository`. Behaviour should stay identical. A test should pin down that `save` makes `isRelevant` true, that `clear` makes it false, and that an external assignment of false sends `getAccounts`/`getOtherAccounts` back to the network.